On the system call screen, two active calls cannot be merged. Telecom never offers a merge option, because nothing tells it which calls can be combined. When the engine does merge calls, the system screen still shows two separate calls and no conference. Users should be able to merge any two calls from the system UI and then see the result as a single conference. That conference should end when its last call ends.

Today onConference merges the two calls in the engine. It builds a new conference id, moves the calls into it with TelecomUtil.moveCalls and marks it active in Instance.Calls.Conferences. Telecom is told nothing about this. No android.telecom.Conference is registered, so the system keeps showing two unrelated calls. Also, no connection ever declares conferenceable peers, so Telecom never offers the merge and onConference can only be reached by calling it directly. I want to fix both halves. After a connection finishes creation, in onCreateConnectionComplete, I recompute conferenceables so that each connection lists all the others from getAllConnections. This covers any pair of calls, not just the newest two. In onConference, I create our Conference subclass with the engine's new conference id and a phone account handle that matches the first connection's self-managed flag. I add both connections to it and call addConference. The Conference constructor needs hold and mute capabilities and should become active. Connection.disconnect has to remove itself from its conference and tear the conference down once it is empty. The conferenceables list probably still needs a refresh when a connection disconnects, and that should get a look.

The test should stop calling onConference directly. It should first assert that the second call appears in the first call's conferenceables. Then it should go through Telecom's own conference entry point using the "tc" + eventId call ids. Finally it should check that exactly one conference exists, that its id equals the engine's id, and that its connections are the first and second calls, in that order.